The toolbar helper in our core library carries more ceremony than it needs: multi-line doc comments that repeat what the code says, block-bodied one-liners, and a field for the back icon that only one method ever uses. Other small helpers in the library are being tightened the same way, and this class should match them. Please shorten it without changing how the toolbar behaves. Title, left and right texts, the right-click hook, the back icon and the status-bar padding should all work exactly as they do now. Pages that use it should need no changes.

Today ToolbarHelper inflates lib_toolbar and looks up four views once, in the constructor: the back icon as an ImageView, plus the left, title and right TextViews. In init it reads the status_bar_height dimen by identifier and, if found, pads the toolbar's top by that amount so the toolbar starts below the transparent status bar. rightClick wraps a lambda in a click listener on the right text. setBackIcon toggles the back icon between VISIBLE and GONE and sets its click listener to onBack. Nothing here is broken. The class is just wordier than the rest of the library is becoming.

The back icon is touched only inside setBackIcon, and only for visibility and a click listener, both of which live on View. So I can drop the ImageView field and its import and look the view up with findViewById<View> inside the method. A lookup on each call is cheap, because the method is called once or twice per page. Keeping the field would be fine too, but it is the only view held just for one method. The other three TextViews stay as fields because several setters share them. rightClick becomes an expression body. It still returns Unit, since setOnClickListener returns Unit, so callers see the same signature. The status-bar padding check collapses to a single-line if with the same id != 0 guard. The class KDoc shrinks to one line, and the comment on toolbarView goes.

Nothing outside the class should need to change, because the public surface is the same: toolbarView, setTitleText, the left and right setters, rightClick and setBackIcon. A quick check should confirm three things. The back icon still hides with show = false and still fires onBack when shown. The right text stays hidden until it is set. The top padding still matches the status-bar height when the dimen exists.